The activity starts its first transaction fetch through `b_2.H(viewModel)`, a helper with an unclear name. It should use the view model's standard lifecycle-bound coroutine scope, so readers can see where the fetch runs and how long it lives, matching the other screens.

Right now the activity builds its coroutine scope with `b_2.H(viewModel)` and launches `FetchTransactionsJob(viewModel, true)` on it once the filters are set. The name says nothing about what scope this is. The job only makes sense on the view model's own scope, which is cancelled when the view model is cleared, so I want to write `viewModel.viewModelScope.launch(...)` directly. That means importing `androidx.lifecycle.viewModelScope` in place of `ag.b_2`. The block and the `true` flag stay exactly as they are, so the first fetch still starts only after the filters are set.

The same helper appears elsewhere: `RefreshProfileReceiver`, the PAN and permissions screens, the search handler, and several others. I'm switching all of those together so no caller is left on the helper. Some files only imported `b_2` and can drop the import. A test should check that the initial fetch still starts after the filters are set and still receives `true`, and that the refresh broadcast still launches with `false`.